The domain layer has no way to force a fresh copy of the story master. It can only read what is cached locally. Callers need a repository operation that always pulls the latest master from the API, saves it, and returns it as a domain model. This keeps the master current, for example after new stories are published.

StoryRepository currently exposes the headline, headline log and deleteMaster operations, but nothing that hands callers the master itself as a domain object. StoryDataRepository already has refreshStoryMasterEntity, which takes a flag controlling whether to hit the API. I'm assuming it also persists the result, and that still needs a look. There is no mapper from StoryMasterEntity to a domain type yet. I'll add refreshStoryMaster to the interface and implement it by calling refreshStoryMasterEntity(true), so it always fetches and never just reads the cache. I'll map the result through a new StoryEntityMapper.convertStoryMaster.

That mapper reuses the existing private convertStory list helper, so the first-story flag logic stays consistent. It builds StoryMaster from the stories and the timestamp. A test should check that the refresh path is always taken and that stories and timestamp map correctly, including an empty story list. API errors should propagate rather than fall back to an empty list, unlike getStoryHeadlineLogEntities.